In the bookmark tests, several cases start from the same state: a registered device whose bookmark screen holds one local bookmark called "Home". Each of these tests repeats the same three setup calls. That makes the intent harder to read and means any change to the setup has to be made in every copy. The tests should share that starting state in one place.

Both editBookmark and refusedAlertOffersToBuyMoreInSettings open with the same three steps. Each calls launchHome(null), then local("A1", "Home"), then openBookmarks() to get the BookmarkActivity. There is already a similar pattern in the class: alerted() is a private helper that builds a named starting state ("A bookmark whose alert the user has turned on...") and returns the activity. I'll follow that style with a private helper that returns the bookmark screen holding the single "Home" bookmark. Its doc comment will describe the state, not the steps.

I'm not pulling this into a @Before method. Other helpers, such as alerted(), build different setup, so a class-wide fixture would not fit every test. The helper runs the calls in the same order, so each test still starts in exactly the same state, and no assertions change. The two tests should behave as before. Other tests in the file may repeat the same sequence and could probably use the helper too; that still needs a look. No test changes are needed beyond using the helper.